The time screen builds its calendar tab titles (solar, lunar, and a combined Buddhist/Taoist label) in its own inline code, even though the app's shared listener class now configures tabs. The titles should come from that one shared place, so they stay consistent.

Right now `TimeActivity` attaches a `TabLayoutMediator` with an inline lambda. That lambda sets position 0 to the solar calendar string and position 1 to the lunar one. Every other position gets the Buddhist and Taoist strings joined by "/". `MultiListener` now implements `TabLayoutMediator.TabConfigurationStrategy`, and its `onConfigureTab` casts `target` to `TimeActivity`. It then sets `tab.text` to the same labels, with every position from 2 up sharing the combined label. Keeping both copies invites drift, so I pass `MultiListener(1, this)` as the strategy instead of keeping the lambda.

The activity no longer reads string resources itself, so the `R` import goes and the `MultiListener` import comes in. The main edge case is the cast: `target` must really be the `TimeActivity`, or tab setup fails. A test should attach the mediator and check the text of tabs 0, 1 and 2. Those should be the solar label, the lunar label, and the combined Buddhist/Taoist label.